Regex helpers miscount groups whenever a pattern holds an escaped or non-capturing parenthesis. RegEx queries can fail or return wrong fields, and RegexUtil skips its group-1 wrapping, so "\(\d\)" misbehaves. Group handling should follow the pattern's real capturing groups.

Right now RegEx decides how many fields to read by counting every "(" in patternStr with StringUtils.countMatches, with a minimum of 1. It then reads groups 0 through count-1. A non-capturing group like "(?:ticker|cusip)" or an escaped "\(" inflates the count, and group() throws once the index passes the real group count. RegexUtil has a similar flaw: it wraps the pattern in parentheses only when no "(" is present. So a pattern such as "\(\d\)" is left unwrapped, and asking for group 1 fails. Counting characters can't tell capturing parentheses apart from others, so I'll let the regex engine answer. In RegEx I take matcher.groupCount() + 1, which drops the commons-lang import. In RegexUtil a small helper compiles the pattern and checks for groupCount() == 0. The same check also serves the groupIndex and list variants.

Tests should pin down a few cases. "(ticker)=(\w+)" must yield a map with keys "0", "1" and "2". A non-capturing pattern passed to queryForString must return the whole match. getRegexMatch on "copy (1).txt" with "\(\d\)" must return "(1)".